The complete-profile screen's view model no longer builds against the current networking, country, profile and share-card APIs. Several of those APIs now use a different API-version type and different parameter names, so the screen can't be compiled or shipped. The call sites need to line up with the APIs as they are now, and behaviour must not change. The token refresh and country-of-operation update still run in the foreground. The profile update still reports loading, success and error. Both share-card flows still request an APIGEE V2 card using the right source.

Today `CompleteProfileViewModel` generates membership cards by passing `ShareApiVersion.APIGEE_V2` to `GenerateCardRequest`. `GenerateCardRequest` now takes a `network.ApiType` for its `apiVersion`, so the old enum no longer fits. The clean fix is to switch the import and both card calls to `ApiType.APIGEE_V2`. I'm not adding a mapping or adapter between the two enums, because nothing in this screen needs the old type. The same two flows build `CreateShareRequestBody` with a named `source =` argument. I'll pass `myClubSource` and `shareSource` positionally, which works whether the parameter was renamed or the class can't take named arguments. Each flow has to keep its own source value.

The country update calls `api.setCountryOfOperations(...)` with a named `country` argument. That parameter is now called `body`, and it still takes a `ChangeCountryBody` built from `getCountryOfOperation()`. The store ID and language arguments stay the same. In `updateProfile`, `updateProfileUseCase.invoke` now names its boolean `emailOrPhone` rather than `userProfileRevampEnable`. I'll keep feeding it `isExistingNumberRegistrationEnabled()` so the flag's meaning doesn't move. Whether that name fits the value is worth a separate look, but it isn't this task.

The two `execute` calls, for token refresh and for the country update, pass `isForeground = true` and `task = ...` by name. I'll pass them positionally instead. Probably `execute`'s declaration no longer accepts those names, or it's a Java-declared method where Kotlin can't use named arguments. The order matters here: the foreground flag comes first and the task second, followed by the trailing result lambda (`onTokenRefreshResult` / `onCountryChangeResult`). The existing comment about `isForeground` staying true must still hold.

Other modules are probably changing together with this one: the `ApiType` package, the relocated `ChangeCountryBody`, and the new `GenerateCardRequest`. I still need to check that the imports here resolve to the right packages. Tests should cover four things. First, `generateCardForShare` and `generateCardForShareSubscribe` each send a request carrying their own source, with `APIGEE_V2`. Second, `updateCountryOfOperations` sends the stored country in the body and runs as a foreground task. Third, token refresh still routes its result to `onTokenRefreshResult`. Fourth, the profile update still emits `UiState.Loading` when loading starts.